The subject screen and its pager pages find their views through a separate `ResourceIds` holder instead of the Android-generated `R.id` constants. This extra layer is unclear, and each ID is written twice. It can also drift out of step with the layouts without the compiler or IDE noticing. Every view lookup should refer to the layout IDs directly through `R.id`, in the activity, the pager adapter and the tests. Behaviour must stay exactly as it is: numbering, titles, content, text size, the title hide/show buttons, the size dialog and sharing.

`SubjectActivity` does every `findViewById` through `ResourceIds.something`. That covers the view pager, the title container, the number and title views, the content text, the hide/show title buttons, the text-size button, the seek bar inside the size dialog and the share button. The same holder is used in `SubjectPagerAdapter.instantiateItem` and in `SubjectActivityTest`. The dialog's layout is already inflated with `R.layout.text_size_control`, and the tests already use `R.array.subjects` and `R.drawable.list_item_background4`. So only the view IDs go through this indirection, and the mix is inconsistent.

The need is simple. The `ResourceIds` names map one-to-one to IDs that the layouts already declare: `viewPager`, `titleContainer`, `number`, `title`, `content`, `textSizeControlSlider`, `hideTitle`, `showTitle`, `controlTextSize`, `share`. Going through a hand-kept holder means a renamed or removed layout ID may not be caught where it is used, and a reader has to check the holder to learn what each name points at. Using `R.id` directly ties each lookup to the layout the build actually produced.

I could keep `ResourceIds` and turn its members into aliases for `R.id`. That still leaves two names for one thing and adds nothing. I could also move to view binding, but that would rework how every view is obtained and is far larger than this cleanup calls for. A direct name-for-name swap to `R.id` is the smallest change that removes the indirection. It also leaves every listener, visibility toggle, preference read and text-size rule as it is.

Each lookup must keep its target. The chained title lookup stays two steps: first the `titleContainer` ConstraintLayout, then `title` inside it. The dialog's seek bar is still found on `textSizeControlDialog` after `setContentView`, both when its initial progress is set and inside the click listener that installs the change listener. The `ContentTextSize` key and the 16 sp default stay as they are, and so does the snap of sizes below 10 back to 10. The pager still gets its adapter before the current item is set. Once nothing refers to `ResourceIds`, the holder itself can probably go, but I need to search the project first to confirm nothing else still uses it.

The same swap has to be made in `SubjectPagerAdapter`. That covers the title container background, the number background and text, the title text and the content text and size for each page. It also has to be made in the tests so they compile against the same IDs. Any other activity or adapter still using `ResourceIds` needs the same treatment before the holder is deleted.

The existing tests already cover what matters, and they should pass without changing their expectations. The launcher case must show "০১" and "লেখকের কথা". The pager must open at position 8 and swipe to 9. The new page must show "১০", the ninth-index subject title, content that is a newline followed by the string-array entry, and a 16 sp size. With 22 saved in preferences, the static screen at position 20 with background 3 must show "২১", the `list_item_background4` title background, a 22 sp content size and two spans. Clicking `hideTitle` must set the title container to GONE and the show button to VISIBLE. If all of these hold, the lookups still reach the same views.